Two category parsers misbehave at the edges. A health-issue list parser built with only a context and a URL while the device is online should fetch that page and list its topics, such as "Asthma", but it does not reliably do so. The newsletter view should show the whole page when there is no bare paragraph to start from, not lose the content. Both gaps leave users with blank screens.

When offline, the HealthIssueParser built from a context and URL already returns an empty list if the page has no marker or is not cached, and the existing test covers that. The online path of the same constructor goes untested, and I suspect it does not fetch and parse the page the way the other constructor does. I want it to download the conditions page and give back titles, the first being "Asthma". The test starts the local test server, turns the network on, and checks the title of the first item. Because starting the server can throw, the test method needs to declare throws Exception.

The newsletter DataExtractor's showHTML cuts from the first bare "<p>" to the end. That is right for the existing page, but a page whose only paragraph tag is upper-case "<P>" has no such marker. It should then pass the whole content through unchanged, not an empty string or a failed substring. This matches the article parser, which should return the whole page as FULLHTML when the content field's closing div is missing. The test should pin down that "<head><P>Soon</P></head>" is shown exactly as it is.